When text arrives with more than one character at once, as with a paste or a multi-character commit, the input filter checks only the final character. Disallowed characters earlier in the string get through. Every character should pass the same allowed-character rule, so the restriction cannot be bypassed.

Right now `isAllowedChar` converts only the last character of `inputChar` to its code. It accepts codes 32 through 127, and anything outside that range has to appear in the configured allowed set. Any earlier characters are never looked at, so a string with a forbidden character anywhere but the end is accepted. The method also assumes a non-empty string, since it indexes `length() - 1`.

My fix is to recurse on the prefix whenever the string is longer than one character, and to reject as soon as the prefix fails. Each character ends up checked by the unchanged last-character rule, the single-character case stays as it is, and empty input still must not be passed in. An explicit loop would also work, but recursion keeps the existing rule in one place. Recursion depth grows with string length, and that is probably acceptable for typed or pasted input. Callers that might already split strings still need a look. A test should cover a forbidden character at the start and in the middle, an all-allowed multi-character string, and a single allowed or forbidden character.